The refresh/load-more helpers on SmartRefreshLayout take their entity and adapter parameters as b_2, g_2 and r_2, imported from f6 and z5. Those names say nothing about what callers should pass. Across the project, adapters and guide listeners are being moved to readable library type names. These helpers should use the same names so call sites type-check and read clearly.

Right now applyRefreshResult is generic over T bounded by b_2 and takes an adapter typed g_2<T, *>. applyLoadMoreResult takes r_2<T, *>. The three come from the f6 and z5 imports. Other files are switching to the BRVAH names. For example, RecentCaseAdapter2, CourtStatsAdapter and the fragments' click handlers now use com.chad.library.adapter.base.BaseQuickAdapter. Once that happens, passing those adapters into helpers still typed on r_2/g_2 either stops making sense or stops compiling. So I'm retyping the signatures in place. T is bounded by MultiItemEntity, the refresh adapter becomes BaseMultiItemQuickAdapter<T, *>, and the load-more adapter becomes BaseQuickAdapter<T, *>.

I'm keeping the split between the multi-item and the plain variant rather than collapsing both onto BaseQuickAdapter. The bound on T exists for the refresh path, and widening it would change what callers may pass. The bodies and default callbacks (ignoreEmptyFlag, ignoreEmptyFlagLoadMore, ignoreNoMoreCallback) stay untouched. This should be a pure type rename, on the assumption that the library classes expose the members the bodies already call; that still needs a check. Callers of both helpers need a look to confirm their adapter types line up. A compile of the module plus an existing paging screen exercising refresh and load-more should pin it down.